The game-state check that code uses to mean "a game is in progress" is named as if it meant the game had finished, and its state constant is named the same way. Callers read backwards, and that invites inverted conditions. The check and its constant should say what they actually mean, without changing behaviour.

In the shared game state, isFinished() returns true only when state equals STATE_FINISHED, which is 3. A separate STATE_RESULT, 5, marks a game that has ended. Every caller treats the check as "play is running". In this Minesweeper class, the seat advances after checkEnd only if the game is "still running", and that is tested with isFinished. Marks sync in setSeatMask only when it is false. The profile data is written only while it is true. The same pattern holds in the ludo, chess and battleships engines, the room list and the game panel. So the logic is right and only the name is wrong. Flipping the meaning instead would mean touching every condition, with a real risk of inverting one.

I will rename both the method and the constant, to isPlaying and STATE_PLAYING, and update every call site in all modules, including comments that mention the old name and the rated-table test that waits for play. The numeric value stays 3, so stored and transmitted states are unaffected. Tests should show unchanged behaviour: the check is true once play starts and false after a result.